The time wrapper is read through several names for the current time (now, nowMillis, currentTimeMillis, currentTime, currentDay). Callers should all use one consistent accessor, so that reading and mocking the clock is predictable across the app.

In MenuItemClickAction, the FEEDBACK and SHARE branches stamp setLastShown with timeWrapper.now(). Elsewhere the same wrapper is read through nowMillis(), currentTimeMillis(), currentTime() and currentDay(). Each of these is probably just "the current time". Having so many spellings makes it unclear whether they differ, and a test double has to cover every one. I am settling on a single getCurrentTime() accessor and moving every caller to it. Here, both prompter branches switch over, and the surrounding behaviour stays as it is: setFeedbackPrompted and setSharePrompted still run, and the navigator calls are untouched.

The same rename has to reach the other call sites. These include the backup agent, the progress tracker, the legacy conversion task, the rate-limited loader, the minimum-duration runner and the day plan code. The related helpers get clearer names as well: atTimeOfDay becomes withTime, shiftDays becomes getFutureTime, and isFuture becomes isFutureNotToday. The one spot to check is the currentDay() call. I should confirm it did not truncate to the start of the day before I swap it for getCurrentTime(). A test should stub getCurrentTime and assert that setLastShown receives that exact value for both FEEDBACK and SHARE.